Several callback overrides and constructors use throwaway one-letter parameter names such as s, b and c. These make the code harder to read and hide what each argument means. Rename them to descriptive names that match what they hold, with no change in behaviour.

In BottomBannerManager, the anonymous SimpleImageLoadingListener passed to ImageLoader.getInstance().displayImage overrides onLoadingComplete, onLoadingFailed and onLoadingCancelled. Each names its first String parameter s. None of the bodies read it. They only call notifyImageLoaded or notifyImageFailed. So the name is pure noise, and it tells a reader nothing about what the string is. I'll call it imageUri, since that is what the listener receives: the URI of the image being loaded, here currentBanner.imagePath. That name probably matches the library's own interface too.

This is part of a wider cleanup of single-letter names. The same pass renames the boolean in onRequestDisallowInterceptTouchEvent to disallowIntercept, the Context c in the drawing-view constructors to context, and the local s in ProgressImageView to progressAnimResId. Renaming a parameter in an override does not change the method signature. The @Override annotations still apply and behaviour is unchanged. No new test is needed beyond the project still compiling and the existing image-load callbacks still firing.